The launcher on ChoicePayChannelActivity's companion is named start2. The "2" suggests a second variant, but there is only one entry point, so the name misleads callers and reads oddly. It should be renamed to the conventional start. Behaviour should not change, and every caller should keep working.

The companion's start2 takes an Activity and a nullable RechargeData. It returns early when the data is null, so nothing is launched and the caller gets no result for REQUEST_CODE. Otherwise it calls startActivityForResult with the data under DATA_KEY. I see no other start function in the companion, so the suffix is probably a leftover. It tells a reader nothing and hints at a sibling that doesn't exist. I'm renaming it rather than adding a start alias that forwards to start2, because an alias would leave two names for one path.

Because this is a rename, every call site has to move with it. That means SendGiftRechargeActivity's rechargeNowBtn handler and GoldDepositActivity's purchase flow. I still need a project-wide search for any other start2 references. The comment in parseIntentData names start2, so it needs updating too. The null guard and the intent extras stay exactly as they are. No new test is really needed. Compilation catches a missed caller, and the existing recharge flows should launch the channel picker as before.